The Epoxy group item classes import Epoxy types under one-letter aliases: `u` for `EpoxyModel`, `v` for `EpoxyModelGroup` and, in some files, `b` for `CarouselModel_`. Code like `class ... : v(...)` or `List<u<*>>` gives no clue what a class extends or what a list holds. The Epoxy types should be referred to by their real names in every one of these group classes, so the code reads plainly, with no change in behaviour.

In `GridCateGroupItemOne` the aliases show up in the superclass call `v(2131493070, buildModels(activity, list))`, in the `ThirdSpanSize` object that implements `u.SpanSizeOverrideCallback`, and in the `List<u<*>>` return type and the two mutable lists inside `buildModels`. The aliases only rename types, so I can drop the `as` clauses and write `EpoxyModel` and `EpoxyModelGroup` wherever they appear. I keep the layout id, the span math (`totalSpanCount / 3`) and how ids are built exactly as they are. I'm not adding typealiases with clearer names, because the real Epoxy names are already short and are what readers will search for.

The same cleanup is needed in the sibling group classes so the codebase stays consistent. These are `GridPlayGroupItemOne`, `GridGroupItem`, `GussChaseListGroupItemTwo` and `PublicCreateGroup`, and in the last two the `b` alias also becomes `CarouselModel_`. There are probably more files with the same alias pattern, so I'll search the project for `as u`, `as v` and `as b` imports. One thing to watch for is any file where a bare `u`, `v` or `b` is also a local or parameter name, and any file that imports a different type under the same alias. No behaviour changes, so the real check is that the project compiles and the existing screens that use these groups still lay out the same.